In GameHistory, several local variables have names that say nothing or mislead. The second table definition uses fields2, fieldTypes2 and indexKeys2. The loop over extra levels uses level2 and type2. The method that marks a log as stopped holds its stop date and stop time in variables named lStartDate and lStartTime. These names make the code hard to follow and invite mistakes, especially the "start" names that actually hold stop values. I want them renamed to say what they hold, with no change at all in behaviour, SQL text or stored data.

The table-creation code builds WORD_HISTORY from fields, fieldTypes and indexKeys. It then builds OVERALL_HISTORY from fields2, fieldTypes2 and indexKeys2. The suffix only tells you this is the second set. When you read the createTable call, you can't tell which table these arrays belong to without scrolling back. Naming them overallFields, overallFieldTypes and overallIndexKeys ties them to OVERALL_HISTORY. The column lists, types and index keys stay exactly the same.

The extra-levels loop iterates `for (String level2 : levels)` and escapes each item into type2. Each item is really an extra type written into the TYPE column. I'll call the loop variable extraType and the escaped value escapedType. Calling it escapedType matters because the value goes straight into the SELECT COUNT, INSERT and UPDATE format strings. A reader should see that the escaped form is the one being formatted, not the raw one. I have to replace every use inside the loop: the SELECT against OVERALL_HISTORY, the INSERT values, and the UPDATE WHERE clause. If I miss one, it won't compile, which is a useful check. The null check on levels and the counting of duplicate entries stay as they are, along with their comment.

The worst name is in the stop-log method. It formats the current date into lStartDate and lStartTime, then appends them as STOP_DATE and STOP_TIME. The values are correct, but the names claim the opposite. Someone later could easily "fix" the code by swapping in the real start values. Renaming them to stopDate and stopTime makes the names match the SET clause. The 12-hour "hh:mm:ss a" format and its comment about matching startLog stay unchanged.

I'm choosing plain renames instead of deeper restructuring. For example, I could fold the repeated level-loop SQL into a helper, or move the schema arrays into constants. That would widen the change and mix refactoring with renaming. This way each edit is a local identifier swap, and the method bodies stay easy to compare. The related rename in TokenReader, from newline to line, follows the same idea, with its doc comment updated to match. Other files change too, probably with similar tidying, and I'll keep each of them free of any change in behaviour.

No new test is needed for the logic, since none changes. Existing tests should still pass, and I'd still pin down a few things. The OVERALL_HISTORY schema should still have USER, TYPE, ASK, CORRECT, SCORE and MAX_SCORE, indexed on USER and TYPE. Recording a question with a duplicated extra level should still add two rows' worth of counts for that type. A null level list should still be skipped. Stopping a log should still write STOP_DATE and STOP_TIME from the current time into the row whose LOG_TIME matches.